In the XML parser, the local variable that holds each tag's "name" attribute is called `pluginName`. It is also used as the map key for `config` entries, so the name misleads readers. Rename it to describe what it actually holds, with no change in parsing behaviour.

On every start tag, the parser reads the "name" attribute into `pluginName`. The attribute then serves two purposes. On a `plugin` tag it becomes the new PluginBean's name. On a `config` tag it becomes the key in `maps`, paired with `parser.nextText()`. The comment above the read already says the attribute means different things depending on the tag. Calling the variable `pluginName` contradicts that, and it makes the `maps.put` call look like it keys config values by plugin, which is wrong. I'm renaming it to `nameAttribute`, a neutral name that matches what the variable holds.

I'm not reading the attribute separately inside each branch. That would spread the same `getAttributeValue` call across branches and alter the structure when all I want is clarity. Both uses are in this method, so the rename is purely local. The duplicate-key overwrite and the null value on tags without a name stay as they are. No new test is needed. Existing parsing tests for plugin names and config maps should still pass unchanged.